The new-content and revisit reminder schedulers, the new-content reminder worker and the on-demand notification scheduler still use the old remote-config and settings accessors and a component lookup that can throw. They are out of step with the current RemoteConfig and Settings APIs. They should move to those APIs without changing reminder behaviour, so the notification code builds and reads its state in one consistent way.

Today NewContentReminderScheduleHelper gates both maybeScheduleInitialNotification and the per-sequence call on remoteConfig.isNewContentReminderNotificationEnabled. It resets the sequence through the Kotlin property settings.newContentNotificationSequence and records the debug string through lastScheduledNewContentReminderNotification. Related code is inconsistent. The worker calls isNewContentReminderEnabled(), writes the raw "SP_KEY_NEW_CONTENT_REMINDER_NOTIFICATION_SEQUENCE" key itself and reschedules through a separate NewContentReminderScheduler. The on-demand scheduler gets its dependencies from OtterDroidApplication.component and throws if that is not ready. The fix is to move everything to one set of accessors: the shouldShowNewContentReminder property, explicit setNewContentNotificationSequence and setLastScheduledNewContentReminderNotification calls, and Injector.get(). I am not adding compatibility shims.

The behaviour must stay the same. The initial call still resets the sequence to 0 on every call. The check in scheduleNotificationForSequence still stops a chain partway when the flag turns off. The cap at NOTIFICATION_SEQUENCE_NO_MORE_SCHEDULING is unchanged, and the debug string keeps the "sequence N (…)" format. RevisitReminderScheduleHelper gets the same treatment and keeps its run-once guard, which it sets before scheduling. In the worker, the reminder now passes videoId instead of uuid, so I need to check that this matches loadNotificationImage. Tests should confirm that a disabled flag schedules nothing and writes no setting, that the sequence resets to 0, and that the worker increments the stored sequence and reschedules through this helper.